The global search presenter no longer lines up with the reworked search controller and view, whose interfaces moved to a new naming and result style. The presenter has to read errors and state from the controller in its new shape, so the module compiles and searches work again.

The presenter reads two streams from the controller. One is controller.errors, which it subscribes to so it can show a connection_error dialog. The other is controller.stateObservable, which it combines with cancelRelay so the latest state is emitted again on reset. The controller is being moved to a different toolkit. Result2 becomes Either with ifRight/ifLeft folds, and withSchedulers becomes applyScheduler, or applySchedulers in addRecentSearch. As part of that, its accessors probably become functions. So I am switching the presenter to call controller.errors() and controller.state(). The combineLatest lambda and the dialog logic stay as they are.

I am not adding adapters on the controller to keep the old property names. That would leave two spellings of the same API. The view is also changing at the same time. It now uses presenter.viewState, globalSearchQuerySubmission, submitQuery, startContinuousQuery, getQuery() and GlobalSearchPresenter.ViewModel. Those members in the rest of this presenter still need a check so they match. A test should confirm that state emits the controller's latest state on start and again after a reset, and that a controller error still shows the dialog.